The fingerprint device class is cluttered with leftovers that make it harder to read and produce compiler and lint warnings. Several methods put a result into a temporary variable only to return it on the next line. There are locals that are computed and never used. Deprecated `Byte` boxing appears where a plain byte would do. I want this noise cleared out so the packet-building, receive and template-parsing code is easier to follow and builds cleanly. Nothing observable may change: every command packet, parsed length, template, quality value and status code must stay exactly as it is today.

Right now many methods in FingerprintDevice follow the same pattern: store a result in a local, then return that local. Examples are readLength, the template and image command builders, buildDetailsCommand, stuffSingleByte, getDeviceDetails and the three send wrappers that call sendPacketsAndReceiveSingle, sendPacketsAndReceiveData or sendPacketsAndReceive. Some go further. The template command builder first sets buffer to the shared command array and then immediately reassigns it to buildPacket of that same array. buildDetailsCommand passes its packet through two locals before returning it. getDeviceDetails sets randomData to null and then overwrites it unconditionally.

There are also values that are never read. Both receive loops and the packet processor compute numPackets as packetSize / 1024 and never use it. processPacket declares templateNew only to copy it into the static template field. It also stores template[26] in qualityValue, which nothing reads. In two places `new Byte(imageQuality)` is built and its byteValue() result is thrown away. The async status getter returns `new Byte(asyncStatus).intValue()`. The Byte constructor is deprecated, and boxing adds nothing here.

The fix is to return expressions directly, pass the command arrays straight into buildPacket, assign the new array straight to template, and delete the dead locals and the pointless boxing. I considered replacing `new Byte(...)` with `Byte.valueOf(...)`. That would clear the deprecation warning but keep code that does nothing. Removing the box entirely is simpler. In the status getter, returning asyncStatus widens the signed byte to int, which is exactly what intValue() did. The existing comment already warns that 0xFF comes back as -1, and that stays true. The return type is probably int, given the other branch returns -1; I should confirm this so the widening is implicit and correct.

The main risk is removing something that had a side effect, so I am checking each case. `new Byte(x).byteValue()` has none. The numPackets divisions cannot throw, because the divisor is a constant. The template[26] read matters for edge cases. The comment says a template shorter than 27 bytes throws, and the method then returns null with lastError -1. The quality string built with String.format still reads template[26] before qualityValue would have, so that exception still happens at the same point when qualityValue is gone. In the packetSize parse, folding HexUtil.toHex into the Integer.parseInt call keeps the same input and the same radix-16 parse. The logging calls stay where they are and still read imageQuality and packetSize.

Nothing outside this file should need to change. Every public and private signature stays the same, and the same shared arrays (normalTemplateCommand, slowTemplateCommand, imageCommand, detailsCommand) still go to buildPacket with the same msgSeq. I still need to check whether anything else referenced the removed locals through reflection or subclasses. That is unlikely for method locals, but I would rather confirm it than assume.

Tests should pin down that the change preserves behavior. The packets built for slow and normal template capture, image capture and device details should stay byte-for-byte identical for a given sequence number. readLength should return the same value for both byte orders. The async status getter should return -1 both for a raw 0xFF status and for the not-ready path, and positive statuses should pass through unchanged. A processPacket input with a template shorter than 27 bytes should still produce null and set lastError to -1. A well-formed payload should still fill the static template with the expected contents.